The favorites screen, and many other screens, post to a server address typed out in full inside each request. Some screens even use a different host from the rest. The backend location should be defined once, so that every request reaches the same server and a move needs only one edit.

Right now MyCollectionActivity posts to /app/selectFavorites using a full literal URL with a hard-coded IP and port. Many other screens do the same: the settings, message, activity sign-up, find-list, shop-detail and prize screens. They do not all agree. Some use a host ending in .10 and others one ending in .1, which probably means some screens call the wrong server. The root cause is that every request rebuilds the base address by hand.

I'll point each call at IpConfig.BASE_URL_PRODUCT and add only the path, importing IpConfig in each file. The request bodies, tags and callbacks stay as they are. I'm not adding a per-screen helper or a Retrofit layer, because one shared constant is the smallest step that keeps OkGo untouched. I still need to check that BASE_URL_PRODUCT has no trailing slash, since every path begins with "/". A test should confirm the full built URL for selectFavorites and that no file still contains the old literal host.